The retailer list screens have code that reads poorly. Variables carry misleading names: a `RetailerEntry` is called `book`, and an intent is called `receipt`. `onCreateView` creates a temporary variable that serves no purpose. Clean this up across the fragments so that names describe what they hold and each screen behaves exactly as it does today.

In `ReceiptListFragment.onItemClick`, the clicked `RetailerEntry` is stored in a variable named `book`, probably left over from other code. The `Intent` that starts `ReceiptActivity` is named `receipt`, so it reads like a data object rather than an intent. I'm renaming these to `retailer` and `intent`. The bundle keys "RetailerCode" and "RetailerName" and the values put into them stay the same, so `ReceiptActivity` still receives the same extras. In `onCreateView` I return the result of `inflater.inflate` directly. The inflated layout and the `attachToRoot` false argument do not change, and the debug print before it stays as is.

The same `onCreateView` simplification applies to `LiveSaleListFragment` and `RetailerListFragment`. `CreditLimitClickListener`'s constructor parameter `rt` becomes `retailer`. While reading `RetailerListFragment`'s click handler, I found "lastsaledate" filled from `getRegion()` and "branchcode" from `getCreditLimit()`. Those extras should use `getLastSaleDate()` and `getBranchCode()`, and that fix is a real behavioural change. A test worth adding checks that the extras on the started intent match the clicked item's fields.